The helper that finds the keyframes on either side of a given frame index is called through an unreadable class and method name (j_2.o). Every caller that works out neighbouring keyframes is hard to follow and easy to misuse because of it. I want the helper and its entry point to have descriptive names, updated consistently across every caller, with no change in behaviour.

Right now ApplyCurveToRangeCoroutine imports j_2 and calls j_2.o twice. It takes a list of keyframe frame indices plus a target index and returns a pair of positions. The code treats the first as the left neighbour and the second as the right. Callers then use getOrNull and step back one when the left keyframe sits exactly on the index. Nothing about j_2.o tells a reader any of this. The same call shows up in KeyFrameCurveResolver, InsertEvnoLiaKeyFrameUseCase, the copy-curve actions, EditorActionDispatcher, UpdateKeyFrameCurveCoroutine and EditorCoordinator. Some of them use fully qualified names, and InsertEvnoLiaKeyFrameUseCase takes j_2 as a constructor parameter type.

I'll rename the class to CompositeHelper and the method to binarySearchRange, which describes what it returns, and leave the package and signature alone. A local wrapper per file would only spread the confusion around. Since this is purely a rename, every import, every qualified reference and the injected type have to move together. Callers that aren't listed here still need a look, and so does any dependency-injection binding. For tests, I want to pin down the returned pair when the target sits exactly on a keyframe, between two keyframes, before the first and after the last. That way the neighbour lookups can be confirmed unchanged.